The cursor adapter state class g3_2 has three fields named a, b and c. Anyone reading BrightnessObserver or its test cannot tell which flag means "data is valid" and which means "requery on change". The fields should carry descriptive names so the adapter's behaviour can be understood and checked.

Today g3_2 exposes a public boolean a, a public boolean b and a public Cursor c. The class comment says these are data validity, auto-requery and the cursor. The test for BrightnessObserver sets b and c, fires onChange, and asserts on a. That only reads correctly if you keep the comment's mapping in your head. I'll rename the fields to dataValid, autoRequery and cursor rather than leaving the names and adding more comments. A name at every use site is clearer than a comment in one place, and the fields are public, so every reader meets them directly.

Because the fields are public, every reference has to move with the rename. That includes the observer code that reads the flag and the cursor and writes dataValid, and probably other adapter users, which I still need to search for. The test keeps its behaviour. With autoRequery on and an open cursor, onChange marks dataValid true. After closing the cursor and resetting the flag, onChange leaves dataValid false. The test also still checks that deliverSelfNotifications returns true.